In the "no device connected" dialog on the fetal heart device screen, the local variable that holds the "yes" button is named `messageTv`, even though the message text view is a different view. The name misleads anyone reading or changing the dialog. It should be named after the view it actually holds, with no change in behavior.

In `convertView` for the "暂无连接到设备，请确认设备是否开启？" dialog, the message text is set straight on `tv_alert_dialog_message`. Separately, the `tv_alert_dialog_yes` view is stored in a local called `messageTv` and then hidden with `View.GONE`, along with `cancelTv`, while `confirmTv` is made visible. The name suggests the message is being hidden, which it isn't. That makes it easy to misread the dialog as showing no text, or to reuse the variable for the wrong view later.

I'll rename the local to `yesTv` so it matches the `tv_alert_dialog_yes` id, the same way `cancelTv` matches its view. The variable is local to this lambda, so only its declaration and the single visibility assignment need to change. Nothing outside the lambda is affected. Behavior stays identical: the yes and cancel buttons stay hidden and confirm stays shown, so a simple check that the dialog still renders this way is enough.